In the notification list, times in the midnight hour come out as "0" in 12-hour format, for example 0:15 AM. They should read as 12 AM, the way users expect a 12-hour clock to look. The label looks wrong next to other correctly formatted times.

In NotificationActivity, the date-formatting code starts with pm_am set to "AM". It changes the hour only when n_time_h is 12 or more. Then it sets "PM" and subtracts 12 unless the hour is exactly 12. Hour 0 falls through untouched, so midnight prints as 0 AM. The comment above the block even describes this as intended. I'll add an else branch that maps 0 to 12 and leaves pm_am as "AM". I'll also fix the comment.

I'm not switching to a SimpleDateFormat "h a" pattern, even though it would handle this. The rest of the block builds the string by hand from n_time_h and a month-name list, and that output format would need checking. Hours 1 to 11 stay the same, hour 12 stays 12 PM, and 13 to 23 become 1 to 11 PM. A test should push a notification timestamped in the midnight hour and assert that "12" and "AM" are shown. A noon-hour case should show "12" and "PM".